The UUID type always prints itself in the dashed 36-character form, but the database's UUID columns (see DBSQLTypes) hold 32 hex digits. UUIDs written to the store therefore do not match the column width. The string form should be the plain 32-digit hex. Parsing should accept that form and still read the older dashed form.

Today toString returns whatever java.util.UUID gives, which is the dashed form. generateUUIDFromString trims its input and hands it straight to java.util.UUID.fromString, which expects dashes. So a 32-digit value read back from a column probably cannot be parsed at all. I will make toString strip the dashes, so every caller that serialises a UUID gets the column width without changing anything. I prefer that to reformatting at each place the value is written. The other direction can't be done with fromString alone. When the trimmed string is exactly 32 characters and has no dash, I split it into two 16-digit halves and parse each with Long.parseUnsignedLong in base 16. Unsigned parsing matters because a half with its top bit set would overflow a signed parse. Any NumberFormatException becomes an IllegalArgumentException, so callers see the same exception type fromString throws. Anything else still goes to fromString, which keeps dashed input working.

Tests should cover several things. A round trip through toString and generateUUIDFromString should give back the same bits. A value whose high bits are set should parse correctly. A dashed string should parse to the same UUID as its undashed form. Surrounding whitespace should be trimmed. A 32-character non-hex string should throw IllegalArgumentException. Code that compares UUID strings or relies on the dashed layout still needs a look.